The assign-resources screen no longer builds against the shared tab page-change listener and the reworked tool model, so the tools tab cannot load. It needs to compile again, with the tab switching and tools-editability behaviour unchanged.

Today the fragment holds its pager adapter in the lateinit `myViewPageStateAdapter`. The page-change listener reaches the owner's adapter under a different name, so the reference doesn't resolve. I could rename the field, but other code in the fragment already uses `myViewPageStateAdapter`. A read-only property that just returns it is less disruptive. It keeps lateinit semantics, so reading it before the pager is set up still throws, exactly as reading the field does. It also stays a single source of truth, because there is no second adapter reference to drift.

In the tools response handling, the `hasEditable` check calls `isEditable()` on each tool. The tool model now exposes the flag as a property rather than a method, so the call must become a property read. The logic stays the same: when no tool is editable, the code goes on to use the fragment's `materialsInToolsResponse`.

A test should check two cases. With every tool non-editable, that branch is taken. With even one editable tool, it is skipped.